The observable model classes in the community module notify data binding with hard-coded integer property ids, such as 63, 432 and 134 in ModMainTab. Those numbers drift whenever the generated binding id table changes, so bound views can miss updates or refresh the wrong property. Each setter should reliably notify its own property.

In ModMainTab, setCurrentIndex, setMsgCount and setCommentNum store the new value and then call notifyPropertyChanged with a literal integer. The binding layer matches that number against ids it generates for each @Bindable getter. Nothing ties 63 to currentIndex apart from the current ordering of the generated table. Adding or renaming a bindable anywhere in the module can shift those ids, and then the literals point at the wrong property or at nothing. I replace each literal with the generated constant, BR.currentIndex, BR.msgCount and BR.commentNum, and import net.belrinix.app.community.BR.

I keep the store-then-notify order so a view that re-reads the getter sees the new value. I considered a local constants class mirroring the numbers, but it would drift in the same way. The same substitution is needed across the other models: NewPostsEntity, ModHome, ActivityStatsEntity, BrandMerchantListEntity, CallHelpEvaluateOperateModel and probably others. A test should set each property on a model with a registered callback and assert that the reported propertyId equals the matching BR field.